When a post is published through the Weibo share dialog, the Sina share flow needs to learn whether it went out or failed. Today the dialog only reports the result to its attached share dialog. The Sina share code hands its result callback to the wrong setter, so it is never told the outcome. The dialog should report success or failure to whoever asked for it.

Right now the publish callbacks inside WeiboShareDialog only touch the optional ShareDialog. On success they call markSuccess, and on failure they call markContentLoaded. There is no way for an outside caller to hear the result. In SinaShare, both places that build the dialog pass a WeiboShareDialog.PublishResultListener to setShareDialog. That setter takes a ShareDialog, so the callback has nowhere to go. I could make setShareDialog accept either type, but mixing the share-dialog bookkeeping with a result callback would blur two separate roles. Instead I'll give the dialog its own publishListener field with a separate setter.

The listener should fire after the existing ShareDialog handling in each branch, so any toast and marking happen first. Each reference gets its own null check. Either one, both or neither may be set, and a missing listener must not crash. Both SinaShare call sites switch to the new setter. A test should show that a successful publish calls onSuccess exactly once and a failed publish calls onFailure exactly once. With no listener, the dialog should still behave exactly as before.